The story viewer fragment no longer fits the rest of the project. Its player field and calls use unclear short names (a type called t1, methods e and Q) instead of the real ExoPlayer API. It also reads tray data and the stories API from an object the tray activity no longer exposes, and uses progress bar, animation and request fields that have been renamed elsewhere. The fragment should work against the same player API, session state and callback that the tray activity and progress views now use. Story playback, pausing and lazy loading of reel media should behave exactly as before.

Right now StoryFragment holds its player as c.c.b.b.t1 and drives it with e(false), e(true) and Q(). Those names say nothing about what the calls do. The progress view code now types the same player as SimpleExoPlayer and calls setPlayWhenReady, so the two sides no longer agree. From how the fragment uses them, e looks like the play-when-ready toggle and Q like release. In onDestroy, Q is called right before the field is nulled, and the comment there says later pause and resume calls skip the player.

The data side has drifted too. onCreate reads trayActivity.trayData.trays and trayActivity.trayData.api.stories. TrayActivity now builds its adapter from sessionState.pendingRequests. SearchCallback reads and writes pendingRequests on the activity's sessionState and sets fragment.story. So the fragment has to take its list from that same place. Otherwise the index it uses and the list the callback patches could be different objects. The object that carries the client and userId for the reel media request is sessionState itself, typed as FollowDao, so the local that held ApiStories becomes that. The import has to change to match.

I'm renaming rather than adding shims or aliases that keep the old names alive, because the neighbouring classes have already moved. PausableProgressView writes storiesProgressView.current and calls setPlayWhenReady. Keeping t1 or trayData around would just keep two vocabularies for the same objects. For the same reason, the animation's pause field becomes pausedOffset, the bar's flag becomes animating, and the request's signing flag becomes signBody. The completion callback becomes SearchCallback, whose onSuccess now keys the reels map by story.getId() and replaces the entry at this fragment's index. I only change names and types here; the control flow stays as it is.

Several edge cases need to stay the same. If the tray list is null, story stays null, onStart returns early and onActivityCreated shows the message. If story.getItems() is null, the fragment requests reel media for story.getId() using _uid, _uuid and user_ids. The comment there points out that a null client fails with a NullPointerException before any request is built; I'm not touching that. Every player call is still guarded by a null check, so pausing after onDestroy skips the player. onPause still clears resumed before pausing the player, so resumeStory stays inert until the fragment comes back. pauseStory still resets the pause offset and sets paused only when the animation isn't already paused.

Other things still need a look. The player is created, media sources are built and SimpleExoPlayer callbacks are wired in the progress view and related classes. TrayActivity is moving to beginFakeDrag and getSupportFragmentManager at the same time. Any other reader of trayData, reelTrays, pauseTime, running or signed has to move with this, or the build won't link. I should also check that FollowDao really exposes client the way storiesApi.client and storiesApi.client.userId are used.

A test should cover these points. pauseStory and onPause call setPlayWhenReady(false). resumeStory calls setPlayWhenReady(true) only while resumed is true. onDestroy releases the player and leaves the field null, and pause and resume after that don't throw. For the loading path, a tray entry with null items should produce a signed request with the expected parameters. A successful SearchCallback should replace pendingRequests at the fragment's index and leave fragment.story pointing at that new tray. A missing tray should go to the connection error path.